The "my predictions" screen (the list of bets by status, with the count of predictions made) and the Renlatra audio player and finished-track screens exist in code. The app component does not wire them up, so opening them fails: neither the fragments' fields nor their view models get supplied. The wanted outcome is that these three screens open and work like the other profile screens. My bets should show events with their filters and the count. The player should load an episode and bind to the playback service. The finished screen should be able to move on to its next screens.

The bets section of the app component registers the bet-event screen and its view model through screen and viewModel. The media section injects the Renlatra player service with its use case and dispatcher. Nothing is registered for MyBetsFragment, RenlatraPlayerFragment or RenlatraFinishedTrackFragment. It is also missing for the view models they ask for through appViewModels: UserBetsViewModel (the fragment imports it as MyBetsViewModel), RenlatraPlayerViewModel and RenlatraFinishedTrackViewModel. Without these entries the fragments get no injection and the view model factory cannot build their models.

I follow the pattern the surrounding entries already use, not a separate module. Each fragment goes through injectProfileScreen, and each view model is wrapped in profileViewModel, so they share the profile screens' common setup. MyBetsFragment also needs its two adapters assigned by hand. EventsAdapter takes a DiffUtilItemCallbackFactory and DateFormatters, and FiltersAdapter takes nothing. UserBetsViewModel gets a BetStatusUseCase over a BetEventRepositoryImpl. That repository is built from betsServiceProvider and BetMapper.INSTANCE, which keeps the request on v1/bets/bets. The player view model needs GetCyreliaUseCase on the shared renlatra repository, PlayerDelayUseCase, and an analytics view model. That analytics view model wraps RenlatraModuleAnalyticTracker with the dispatcher, the analytics events and a PgAnalyticMapper2.

Each of the three view models also takes a destinations object. The screens navigate through their own generated actions, for example MyBetsToBetsEventDirections for opening an event. So these objects carry no data. I add DestinationSet, CompareList and RenlatraFinishedTrackDestinations as empty classes, each documented with how its screen navigates. The fragment files need matching touches. MyBetsFragment's fields have to be assignable from here, and its back navigation and ScreenInfo arguments get tidied up. The player fragment's view model, args, mediaCallback and wasPlayingBeforePause become non-private, and its service binder calls line up with the current binder API. BetsAmountCallbackReference becomes a plain Function1.

A test should open each of the three fragments through the component and check three things. The adapters on MyBetsFragment are non-null. Each appViewModels lookup returns the expected class instead of failing. The player's episode load still fires its start analytics only on the first successful load. For my bets, check that the global flipper switches to content once pageCount arrives, and that later errors stay in the bets flipper.